The query pane has a cluster of reliability problems that users hit in everyday use. File and FTP handles leak when saving or publishing fails. Exported HTML has a nested head tag and uses platform-specific image paths, so it breaks on Windows and on the web. "Save As" switches the pane to the new file before the save has succeeded. LOAD DATA import blocks are built but never executed. Chart panels are created off the event thread, and SQL errors point at the wrong line. The pane should work correctly and clean up after itself in all of these cases.

The methods that save the query and export HTML open a writer, and they close it only on the success path, if at all. An exception leaves the file handle open. I want each writer declared before its try block and closed in a finally, with the close failure swallowed. The real error has already been reported to the user at that point.

The HTML export writes a second `<head>` element inside the existing one when reload is requested. That block should be only the meta refresh tag. Image sources are built with File.separator. On Windows that puts backslashes into a URL, so the separator in the src attribute must always be a forward slash. The FTP publish path has three problems. It leaks the connection on its early returns. It connects unconditionally even when the client is already connected. It creates the PNG directory relative to the FTP root instead of next to the uploaded HTML file. I'll add a small closeFtp helper that logs out and disconnects only if connected. I'll call it from every early return and from a finally. The remote image directory will hang off remoteFile.parent(), so relative img paths resolve correctly.

In the save-as flow, setFile is called with the default name before the dialog even runs. Later the result of saveQuery is ignored, so a failed save still clears `modified`. I'll hold the proposed path in a local variable, and return null if saveQuery reports failure. That way the pane keeps its dirty state.

In execute, the chart panel is constructed, added to a tab and repainted from the worker thread. Swing requires that work on the EDT. I'll wrap it in SwingUtilities.invokeAndWait rather than invokeLater. The loop goes on to the next statement and may touch the same tab, so the build has to finish first. Inside the Runnable, `this` no longer refers to the pane, so getThis() replaces it. chart and sqlString must be effectively final, which still needs checking. The import branch builds the LOAD DATA statement and never runs it. It should execute the statement and delete the temporary import file in a finally, whether or not the load succeeds. The statement is leaked on two paths: validation errors and SQL exceptions. Both need closeThem. The SQL error line is currently computed from the element start. It should use lastStmtStart, so a multi-statement element reports the failing statement's line.

Some smaller fixes belong in the same pass. When stale output tabs are removed, their panels should go through closeQueryOutputTab so chart resources are released. During regenerate, a SQLException leaves the panel without its chart, so the chart is reattached and the panel repainted anyway. The refresh timer should not start a full re-execute while one is still running, which an isExecuting check prevents.

Tests should pin down several things. The exported HTML should contain exactly one head element, and its img src values should use "/" on every OS. A failed save-as should leave the modified flag unchanged. An import block should actually load its rows and leave no temp file behind. A SQL error in the second statement of an element should report that statement's line. With a mocked FTPClient, disconnect should be called on both the failure and the success paths.